When a medication record is deleted, it keeps showing up in the user's record list and the merchant's record list. Also, the first record created with a new medication probably ends up sharing the medication's own id. Deletes should clear every list a record was indexed under, and each record should get its own id.

Deleting a record reads the stored JSON and deletes the key from the lists named by objId, merchantId and productId, plus "head_merchant". It never touches the userId list, so the record stays listed under the user. The merchantId delete also probably does nothing today. addMedicationRecord receives merchantId as a parameter but never writes it into the saved content, so optString("merchantId") on the stored object is likely empty. My fix is to store merchantId in the record next to id and createTime, and to add a userId delete alongside the others. I'm keeping the existing style of one list per key. I still need to confirm that userId is actually present in saved records and is the key used when they are added to lists.

In addMedication, the medication JSON still carries its "id" when it is passed on as the first record. That record should get its own id and reference the medication only through objId, so I drop "id" first. I still need to check how addMedicationRecord handles an incoming id. A test should add a medication, then delete its first record, and confirm the key is gone from the objId, userId, merchantId, productId and head_merchant lists. It should also confirm the record id differs from the medication id.